The main screen's gallery loader no longer builds against the rest of the app. The networking service, the gallery response model and the video grid adapter now share one set of names, and the other loaders, such as the one in the child item screen, already use them. This callback still asks the service for videos, reads the page as a list of an old video type, and hands it to the adapter under an old method name. It should match the rest so the home feed loads and shows videos again.

Today this callback waits for the token, builds the "Bearer " header and requests the gallery page for mainActivity.currentPage with category 0. On a non-null body it stores galleryResponse.data in mainActivity.videos, reads recordsPerPage and either defers or shuffles the list, passes it to videoAdapter and appends it to MainActivity.allVideos. The problem is not in that flow but in the names it uses. The child item loader already calls getVideoStatusMaker on its service, and other code works with GalleryResponse.VideoItem in ArrayLists. So getVideos, List<GalleryResponse.Video> and replaceVideos probably no longer resolve here.

I plan to change only the names and leave the flow alone: call getVideoStatusMaker with the same token, page and 0 category, type the page data as ArrayList<GalleryResponse.VideoItem>, and hand the shuffled list to the adapter through setVideos. The child loader uses appendVideos, but this path replaces the feed, so setVideos keeps today's replace behavior. I do not want to copy the child loader's ready flag or its other logic, since this screen keeps its own isRefreshing handling.

I still need to check a few things. mainActivity.videos and allVideos have to accept the ArrayList<VideoItem> type. The import of List can go once nothing uses it. A null body must still skip the state updates and dismiss the dialog. A test should confirm that a successful page replaces the adapter contents and grows allVideos by the same count, and that a null or empty response changes nothing but still closes the dialog.